The tax-form pages each use their own helper for the same few jobs: loading the canton system table, offering the communes as choices in a text field, and building a row's label. On the intra-cantonal business property page these are the old canton code list, a separate combo-list binder and its own label class. The page is to move onto the shared helpers the other annex pages are moving to. Its behaviour must stay the same: a read-only canton preset to the default code, commune choices, a four-part row label, and the period taken from the refresh event.

Today the page's setup builds a CodeList for "SYS.Kantone" with a false flag, calls load(), and copies getValues() into the canton field's choice list. It then makes the field read-only and applies CantonDefaults.CODE. Communes come from a ComboListBinder of type ComboListType.VGemeinden. buildLabel wraps EntryLabel with a width of 4 and reads getText(). applyCheckChange writes event.getPeriod() into the period field. Other pages do the same work through different classes, so each page has its own set of helpers to keep up. That divergence is why I am making this change.

I will read the cantons through the new SystemTable instead. It takes only the table name, is read with open(), and exposes getKeys() and getLabels(), which stay index-aligned. The choices must be the keys, not the labels, because the field is preset to CantonDefaults.CODE. The Neuchâtel annex takes the same route, so both pages will read the table identically. I will use getKeys() both for the array size and for the copy. One edge case: if the resource is missing, open() logs a warning and leaves the lists empty. The field then has no choices but is still read-only and still preset, so the page keeps working. I still need to check that the old false flag did not mean something the new table drops.

For communes I will create a ValueListLink with ValueListType.VGemeinden. It binds the field and sets its lists from the application's communities. The page keeps no reference to it, as before. The label moves to RowLabelBuilder with the same arguments, including the 4, and build() replaces getText(). The spouse and abroad-building pages use the same builder with 2. On the refresh event, getPeriod() becomes getValue(), matching the spouse page. The abroad page reads getState() for its impression number, so I should confirm that getValue() really carries the period.

A test should check several things. The canton choices should equal the keys of the table resource. The canton field should be read-only and hold CantonDefaults.CODE. An absent table should leave the choices empty without throwing. The commune field should offer the application's communities. buildLabel should give the same text it gave before for a given position. applyCheckChange should put the event's value into the period field.